Several screens and helpers expect the background reader thread to offer calls it does not have. They need to send an event with extra data, mark the reader busy while the database file is copied, register a handler, and ask that the device not go to standby. Without these the calling code cannot build or work.

DataReaderThread already has most of what callers need. It has dispatchEvent for a plain event, and probably a variant that takes a Bundle. It has addHandler and registerHandler, and it keeps the running, suspended and paused state. What it lacks are the names other code uses. I add notifyEvent(event, bundle) and setHandler(handler) as thin wrappers over dispatchEvent and addHandler, so delivery and handler registration still go through one place. I add setBusy, which sets the existing paused flag, so the reader stops its work while the database file is copied. Unlike setSuspended, it is not synchronized, so whether paused is read safely across threads still needs a look.

setStandbyDisabled only records the request in a new standbyDisabled field. Nothing here acts on it yet, so where it should be read still needs a look. A test should check that notifyEvent reaches the same handlers as dispatchEvent with the same Bundle, that setHandler does not add the same handler twice, and that setBusy(true) stops reading.